In the live TV screen fragment, the field holding the URL configuration is called `sectionConfig`. It actually holds the app-wide URL set returned by `config.getUrls()`, not anything specific to a section. The helper that loads thumbnails names the same kind of value `dataSource`. These mismatched names make the code harder to follow: readers expect section-level data where there is none. Please give the field and parameter names that match what they hold, consistent with the root config accessor. Behaviour must not change, including channel loading, the location dialog and thumbnail fetching.

Today `LiveTvFragment` keeps a `UrlConfig` in a field named `sectionConfig`. In `onLoadData`, if the field is null, it asks the master feed manager to load the root feed. In `onRootFeedLoaded` it reads the ads flag and then, if the field is still null and the activity is attached, assigns `config.getUrls()` and calls `loadChannelsDefault()`. The same value goes to `FloatingArgs.store`, to `LocationDialogFragment.setChannelSource`, and through `loadDelayedThumbnail` into `loadThumbnail`. There the parameter is called `dataSource` and is handed to `SectionVideosRequest`. So one object travels under two names, and neither says it is the URL block of the app config.

The fix is a pure rename. I will call the field `urls`, to mirror `getUrls()`, and call the `loadThumbnail` parameter `urls` as well. That way the value reads the same wherever it flows. I could pick something more descriptive such as `urlConfig`. But matching the accessor name is the clearest tie back to where the value comes from, and it stays short at the call sites. I will not touch the types, the null checks, or the arguments sent to `SectionVideosRequest`, `FloatingArgs` or the dialog.

One edge case matters. Inside `loadThumbnail` the parameter will now shadow the field of the same name. That is harmless here, because the only caller, `loadDelayedThumbnail`, passes the field itself, and the body uses only the parameter. Still, I have to rename the body's use of `dataSource` together with the signature, or it will not compile. In the feed callback, the double null check and the assignment must keep their exact conditions: check `urls == null` before calling the feed loader, and check it again along with `getActivity() != null` inside `onRootFeedLoaded`. The field is private, so nothing outside the fragment should refer to it. I still want to search the project for any reflective or string-based access to `sectionConfig`, and for other uses in this file beyond the ones I know about.

No new test is strictly needed for a rename; compilation is the main guard. If there is coverage of this fragment, it should still confirm a few things. When the URL config is absent, the root feed is loaded once and channels load after it. The location dialog receives the same `UrlConfig` that was stored through `FloatingArgs`. Thumbnail requests are built with that config, with caching disabled and the request type set to the index.